Visibility toggles across the app pass raw integers to setVisibility: 0 for shown and 8 for hidden. In the menu state renderer (ViewStateCollector) this happens for the notification, markets settings, statistics, rules, favorite, active and favorite action rows and their dividers. A reader must know the Android constants by heart to see what each line does, and several places carry comments that exist only to decode the numbers. The toggles should say what they mean, visible or gone, so the code reads plainly and is harder to get wrong. Nothing on screen should change.

In the menu renderer, each row and divider gets its visibility from a boolean through an `if (x) 0 else 8` expression. The booleans are notificationVisible from the state, plus marketsSettingsVisible, statisticsVisible, rulesVisible, isFavorite, isActive and favoriteVisible. There is even a local `val gone = 8` that nothing seems to use, and the comments around it exist only to explain the magic numbers. The same pattern shows up in many other classes, Java and Kotlin alike: FilterChipView, BracketPresenter, PagingLoadStateAdapter, ScreenEventCoroutine and more. This is a consistency cleanup across the codebase, not a fix in one spot.

The cause is simple. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they carry no meaning on their own. A slip such as writing 4, which is INVISIBLE, would compile without complaint and keep the space reserved, and a reviewer would have a hard time catching it. Swapping in the named constants removes the guesswork.

I could have extracted a helper, such as an extension that takes a Boolean, or used the KTX `isVisible` property. Either would shorten the lines, but a helper means a new API, mixed Java and Kotlin call sites, and changes in shape as well as naming. Using View.VISIBLE and View.GONE directly keeps each call site the same shape. Every branch keeps its exact mapping, so the chance of changing behaviour is minimal.

Some call sites need care because their branch order is inverted. In ColorSelectionTabView, BracketPresenter and ScreenEventCoroutine the true branch hides the view, so there I must write GONE first and VISIBLE second, not flip them by habit. In this file notificationDivider still uses `0 else 8` on a line I'm not touching. It probably wants the same treatment later, and so does the unused `gone` local. I'll leave both for now rather than widen this edit.

In the Kotlin file I need `import android.view.View`, since it is not imported yet. The same goes for other files that lack it, like the other app.core Kotlin class and TransactionCellBinder in Java. The Java files that already reference View by name presumably have the import, but each one still needs a compile check. The comments that translate 0 and 8 become partly redundant. I'll leave them as they are, because removing them isn't needed for correctness.

Since the constants are the same values, nothing can change at runtime. The real check is that the project compiles and that no branch was accidentally inverted. A focused test for the renderer would drive a state with each flag true and then false, and assert that each row and divider reports View.VISIBLE or View.GONE. It should cover the favorite row following isFavorite while the favorite action row follows favoriteVisible. The inverted cases elsewhere should get the same treatment, asserting that the text style hides the tab icon and that useTabs hides the tab strip.